The Mine tab's tests are brittle now that the tab's rows sit in a scrolling list. A test that looks up a view through the main activity can get null for a row that is below the screen and has not been bound yet. It can also match a same-id view in another tab. Mine and settings tests need a dependable way to reach any row of the Mine tab, read its text, and wait for a given text to appear. A failure should report what the view actually showed.

Right now openMineTab waits until the Mine fragment is visible and `main.findViewById(R.id.blance_money)` is non-null, and tests such as VipUnpaidTest click `main.findViewById(R.id.mine_user_vip_back)` directly. Those lookups search the whole activity. The Mine tab's content lives in a RecyclerView, `mine_recycle_view`, and a RecyclerView only creates and binds the rows near the viewport. So a row further down has no view at all until it is scrolled to. A lookup from the activity can also match a view with the same id in another fragment. That is probably why the balance check should be scoped to `mine(main).getView()`.

I want one helper in the shared support class that starts from the fragment's root view and tries `findViewById`. If that returns null, it walks the adapter positions in order, calling `scrollToPosition` for each and idling the main looper briefly so layout runs, until the view turns up or the items run out. When nothing matches, it returns null, and the caller's next call on it throws a NullPointerException. Scrolling by position is cheaper and more predictable than faking fling gestures. Rows that are already bound cost no scrolling at all. Small `text` and `waitForText` helpers sit on top of it. `waitForText` reuses `AppTestSupport.waitFor` but rethrows the AssertionError with the text currently shown, so a mismatch reads clearly instead of as a bare timeout.

Callers that reached into the activity for Mine rows have to switch over; VipUnpaidTest is one, and other mine and settings tests probably are too. A test should show that an off-screen row becomes findable and clickable, and that a waited-for value such as the balance is read from the Mine fragment's own view.